The game history storage exposes its DAO under the name GameDao2, with the implementation GameDaoImpl2. The name says nothing about what the DAO does, and it reads like an accidental duplicate of GameDao. This DAO holds the game history table, so it should be named after that role. The accessor historyDao() and its callers should keep working exactly as they do now, just with the clearer type.

At present the HistoryDatabase implementation keeps a volatile GameDao2 field, _gameDao2. historyDao() fills it lazily with double-checked locking: it reads without the lock, then checks for null again inside synchronized(this) before building a GameDaoImpl2. The abstract HistoryDatabase in StorageController declares historyDao() as returning GameDao2, and getHistoryDao() passes that type through. The only trouble is the name. GameDao2 sits next to GameDao and invites confusion over which one owns which table, even though this one serves game_table in the history database.

I'm renaming the types instead of adding a wrapper or alias, because nothing beyond the name needs to change. The abstract class becomes HistoryDao and the implementation becomes HistoryDaoImpl, and each file moves to match its class. The imports, the abstract method's return type, getHistoryDao(), the field, the lazy getter and its comment all follow. The locking logic stays as it is, including the volatile field and the second null check. Other callers that import GameDao2 probably exist and still need a look, because anything I miss will simply fail to compile. There is no behavioural change to test. The checks are that the project builds and that two calls to historyDao() still return the same instance.